Several screens fail as soon as they open: video search (including its bottom sheet), the video list, browse videos, the lessons test, the lesson-complete dialog, puzzle world solve, friend profile and the friend list. None of their view models can be obtained from the view model component, so the Hilt view model map has nothing to build for them. Every one of these view models should be resolvable through the component with its real dependencies, so the screens work end to end. Existing view models must keep being built exactly as they are today.

The component's getHiltViewModelMap fills a MapBuilder sized for 25 entries. Each entry maps a fully qualified class name string to a lambda that builds the view model inline from providers on appComponent. None of the video, lessons-test, puzzle-world-solve or friend view models has an entry. When the lazy class-key map is asked for one of them, there is nothing to return, which is why those screens fail. The fix is to register all nine, with the same string-key convention and the same lazy lambda style, and to grow the builder's size to 34 so it matches the new count.

Several of the new constructors need objects that the existing entries already build inline. The application Context comes from ApplicationContextModule_ProvideContextFactory with AppComponent.getAppModule. A LessonRepository is made from the signed retrofit creating LessonService, and a ServerErrorExtractor from moshi. The new entries also need a StringResolver, a VideoDisplayMapper, a FriendsRepository and a FriendRepository, each more than once. Copying those expressions into nine more lambdas would be hard to read and easy to get subtly wrong. So I'll pull each into a small private factory method on the component and point the existing call sites at them too: UpgradeViewModel's context, LessonsHomeViewModel's repository, ChallengeReducer's extractor, and TimeControlPreferences in the second map.

I'm deliberately not caching these as fields or scoped providers. Today each inline expression builds a fresh object every time a view model is made, and the helpers keep that. Changing object lifetimes is out of scope here. One consequence is that FriendProfileViewModel and FriendListViewModel each get one FriendsRepository directly and a second, separate one inside their FriendRepository. That looks harmless because these repositories wrap a retrofit service, but it is worth a quick check that FriendsRepository holds no state that needs to be shared.

PuzzleWorldSolveService needs a twirp client for PuzzleWorldService, built from its RouteTable routes. AppComponent.twirpService is private right now, so I'll loosen it to package-private. That lets this component call it without copying the converter-table setup, and it exposes it no further than the package. The video date format uses DateFormat.getDateInstance(), which follows the default locale. I want that to match the upgrade screen, and a short comment will record the choice.

PuzzleWorldSolveViewModel and FriendProfileViewModel both take savedStateHandle. That only works if this component's savedStateHandle is already set when the lambda runs. Because the map holds providers, construction happens lazily, so I need to confirm the handle is set before any provider is invoked. Some constructors take the same type twice: navigatorProvider in LessonsHomeViewModel, and staticsProvider in the puzzle solve view model. I'll keep the argument order exactly as each constructor declares it. TestCompleteFragmentModule and AndroidTimeProvider.INSTANCE need no graph dependencies. The key strings also have to match the real class names exactly, because a typo fails only at runtime.

A test should get the map from getHiltViewModelMap and check that it has an entry for each of the nine new classes. It should then call every provider, old and new, against a component with fakes where needed, and assert that it returns an instance of the expected class without throwing. That pins down the key strings, the constructor wiring and the builder size. It should also confirm that UpgradeViewModel, LessonsHomeViewModel, SlowChessChallengeViewModel and the time-control view model in the second map still build, now that they go through the shared helpers.